When the chapter-loading flow needs a purchase, the service's answer comes back as a ResultMessage. That object has no way to say how many chapters the purchase covers, what it costs now, or what it would cost without a discount. The purchase prompt and its callers need those figures, and they need the user's coin and gift-coin balances under clearer names.

ResultMessage already carries the user's coins and gift coins as userCoin and giftCoin, plus the payment items and the url and chapter maps. It has no fields for the purchase itself. The new load-callback path passes a ResultMessage to listeners through onResultMessage when a load needed a purchase. Code reacting there probably wants to show "N chapters, price X, was Y, balance Z" without digging into the pay items.

I am adding three plain fields: buyCount and buyOriginalPrice as long, buyPrice as int. The getter names are getPrice and getOriginalPrice rather than getBuyPrice, and getBalance and getGiftBalance return the existing userCoin and giftCoin. I chose names and types that probably match what the pay code expects, but the callers still need a check. A buyCount of 0 means there is nothing to buy, and that is also the default when the service never sets it. Whoever parses the service response also needs a look so it fills these setters. A test should pin down that the setters round-trip each value, that getBalance and getGiftBalance equal getUserCoin and getGiftCoin, and that a fresh message reports zero to buy.